The headset info sent on connect uses misleading field names: refresh rate goes into "width", SDK version into "height", reprojection support into "enabled" and the app version into "title". Rename these fields so the wire message says what each one carries. This keeps callers and tests readable and stops misuse.

Today VridgeClient builds HeadsetInfo by passing irate to setWidth, Build.VERSION.SDK_INT to setHeight, reproj to setEnabled and the "2.2.3-beta" string to setTitle. This sits right beside a nested StreamConfig that also has setWidth/setHeight for the real display pixels. So anyone reading the message, including the test that asserts SDK_INT against getHeight(), could easily mistake it for a resolution. The fix is to rename the message's fields and accessors to refreshRate, sdkVersion, supportsReprojection and appVersion, and to leave the field numbers and presence bits alone. That way the wire format stays byte-compatible with the server. I won't add a second set of properly named fields, because that would change the wire layout.

Other callers of the old accessors need a look. TrackingSender's ScalarSettings has the same problem: vsync, hmdPose, recenter and controllers are hidden behind generic names. I'll rename those at the same time, along with setServerInfo becoming setTrackingData. The NetworkJobsTest assertions should pin getSdkVersion() to SDK_INT and getAppVersion() to "2.2.3-beta". The StreamConfig width and height should still match the display metrics.